The app lock setting can be turned on, but nothing ever shows the lock screen. Returning to the app after the chosen delay in the background should bring up the lock. Rotating or switching screens should not. Pressing back on the lock screen must not dismiss it and reveal the content it covers. It should leave the app instead. Without this, the lock setting protects nothing.

Today AppAuthActivity only shows the device's lock sheet, and after a pass it finishes through finishAuth. Its own doc says that nothing in the tree opens it. Back falls through to the default behaviour, which finishes the activity. So once the screen is opened on top of the app, back would drop the user straight onto the screen it was meant to hide.

I'm adding a back callback on onBackPressedDispatcher, registered with the activity as lifecycle owner, that calls moveTaskToBack(true). Back then sends the task to the background and leaves the lock in place. I prefer this to overriding onBackPressed, which is deprecated, and to a bare finish, which would either expose the app or tear the task down. The opening itself belongs to MixinApplication, which counts started activities and skips configuration changes, so this screen only has to hold its ground. I'm updating the class doc to say who opens it and what back does. I'm keeping the note that nothing here sets resetAuthSettings, because that is still true. The restored-sheet path after recreation stays as it is. The test should press back with the sheet up, assert the activity is not finishing, and then check that a successful auth still closes it.